The presenter factories, MyBillsPresenter_Factory among them, refer to their types by short, unclear names such as b_2, a_2 and f_2, drawn from packages like c.b and d.a. Nobody reading them can tell what they implement or what the six injected sources are. The image loader field even needs a full package path to avoid a name clash. I want these factories written against the real, readable types: the injection library's factory and provider interfaces, the app manager and the image loader. Behaviour must not change. This matters so that the wiring can be reviewed, debugged and kept alongside the presenters it builds.

Today MyBillsPresenter_Factory implements b_2<MyBillsPresenter> and holds six a_2 fields. They carry the CategoryModel, the BannerView, the RxErrorHandler, the Application, a com.jess.arms.b.e.b_2 and an f_2. The constructor, the static create() and the static newInstance() all take those same six a_2 parameters. The class comment says get() builds a new presenter each time and reads all six sources again. Inside newInstance, only the model and view values go to the presenter's constructor. The error handler, application, image loader and app manager are set after it returns. None of that logic is the problem. The problem is that the names say nothing about their roles.

The cause is just naming. The field names themselves, modelProvider and imageLoaderProvider, show what each slot is meant to be. The generic wrapper is a provider, the implemented interface is the injection library's Factory, f_2 is the AppManager, and com.jess.arms.b.e.b_2 is the ImageLoader. So I plan to import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager, and to write the image loader as com.jess.arms.http.imageloader.ImageLoader. Before I rely on that, I still need to check that each of these resolves to the very type that callers of create() and the generated components already pass in. If one differs, the factory stops fitting its call sites.

I keep the change purely textual rather than restructuring the factory. One tempting option is to stop having newInstance take providers and take plain values instead, which is how these factories usually look. But the current shape, passing providers in and then assigning fields after construction, is what callers depend on. Changing it would mix a behavioural change into a rename. The image loader's fully qualified name still compiles, so I leave it qualified. The Javadoc above that field is different. Its explanation is a clash with the short name of the implemented interface, and that no longer obviously holds once the type is called ImageLoader. That comment deserves a second look instead of a word-for-word swap.

There are edge cases in the imports. Provider is a common simple name, and I need to be sure nothing else in this file or package brings in a different Provider that would shadow javax.inject.Provider. The same goes for Factory and AppManager. The generic parameters have to line up exactly across the fields, the constructor, create() and newInstance(). A mismatch in one signature would break the delegation from create() to the constructor.

The same treatment applies to the sibling factories that share this pattern: OrderStatusListPresenter_Factory, PromoSalesPresenter_Factory, HomeV2Presenter_Factory and probably others of the same shape. Each has the same library imports, the same six-slot layout and a comment with the same point about the qualified image loader type. They should all be updated together so the project stays consistent. Any component or module code that names these factories or their parameter types probably also needs a look.

A test should pin down that nothing behavioural moved. The module should compile with the components wired as before. Two calls to get() should return two distinct presenter instances. newInstance should pass the model and view to the constructor and then set the error handler, application, image loader and app manager on the result, each taken from the matching provider.